The collection search screen and the category tab row read their padding from `AppTheme.spacing` (`.top` for the title and `.horizontal` for the title, search field, result list and tab-row edge). In this file that name does not reach the spacing scale the other Compose screens use, so the file does not build or does not get the intended values. These screens should use the same scale: screen-edge spacing on the sides and title-toolbar spacing on top, so they line up with the rest of the app.

`CollectionSearchContent` pads its title with `AppTheme.spacing.top` and `AppTheme.spacing.horizontal`. It uses `.horizontal` again for the search field and the `W1_2.g` list. `CategoryTabsContent` passes `AppTheme.spacing.horizontal` as the tab row's `edgePadding`. `AppTheme` is an alias for `ThemeStates`, and the file imports no `spacing` that maps onto `DefaultSpacing`. Other screens are getting the `ThemeStates.spacing` extension from `app.shop.theme.scale`, so this file should import it too.

That extension sits in its own package on purpose, so `ThemeStates`' own `spacing` keeps its meaning. I will not add a member to `ThemeStates`, because that would change what `spacing` means there. Once the import is in, `AppTheme.spacing` becomes `DefaultSpacing`. There, `top` is already a `Dp`, built from `titleToolbarSpacing`, but `horizontal` is a Float taken from `screenEdgeSpacing`. Every `.horizontal` use therefore needs `.dp` before it reaches `padding` or `edgePadding`. The file already uses `24.dp`, so the `dp` extension is probably imported, though I should check that it applies to Float. The `.top` use stays as it is.

I should also look for any other `AppTheme.spacing.horizontal` reads in this file, so none is left as a raw Float. A test, or a simple build plus a layout check, should confirm that the side padding and tab-row edge padding equal `screenEdgeSpacing` in dp. It should also confirm that the title's top padding equals `titleToolbarSpacing` in dp.